In NetworkRequest, getClient and getRequestBody each store their built object in a local variable that exists only to be returned on the next line. This adds noise and trips "unnecessary local before return" lint warnings. Tidy both so they return directly, with no change in behaviour.

Right now getClient builds an OkHttpClient with 60-second connect, read and write timeouts and retryOnConnectionFailure(false), puts it in a local named client, and returns that local. getRequestBody does the same: it creates a RequestBody from mapToJson(params) with the "application/json; charset=utf-8" media type, stores it in requestBody, and returns it. Neither variable is ever read again or changed, so both can go, and the methods can return the builder chain and the RequestBody.create call directly.

I keep the builder settings, the media type string and the mapToJson call exactly as they are. The same objects are built in the same order, so callers see nothing different. I am not caching the client or moving to a newer RequestBody.create overload. Either would change behaviour or dependencies, and this is only about readability. No test changes are needed beyond confirming that the existing request tests still pass.